In the FruitScoreLine constructor, the two local FontRenderer references are named `qualitySlot` and `norecursionSlot`. These names say nothing about what they hold. One is the application's game font and the other its glyph font, and readers have to look at the right-hand side to work that out. The paint setup for score, level, rating and star text is hard to follow as a result, and it is easy to mix up which font styles which text. Please give these locals names that say what they are. Rendering must not change at all.

Today the constructor fetches `BaseApplication.instance.gameFont` into a local called `qualitySlot`. It uses that local to configure the score fill and stroke paints, the level fill and stroke paints, and, when the rating is on, the rating fill and stroke paints. A bit further down it fetches `BaseApplication.instance.glyphFont` into a local called `norecursionSlot`, which configures the star fill and stroke paints. The logic is fine. The trouble is the names: "quality" and "norecursion" have no link to fonts, and why they are called that is unclear. Anyone checking whether the star paints use the glyph font has to trace each name back to where it is assigned.

I'll name each local after the field it mirrors: `gameFont` for the first and `glyphFont` for the second. They match the fields on `BaseApplication.instance`, so it is obvious which font drives each `applyPaint` call. I considered dropping the locals and calling `BaseApplication.instance.gameFont.applyPaint(...)` each time. That repeats a long chain six or eight times and makes every call line harder to read, so keeping a short local is better.

Both names are constructor locals, so nothing outside the constructor can refer to them. I still need to rename every use within their scope. For `gameFont` that includes the calls inside the rating branch, which only runs when the rating is on and is easy to miss. For `glyphFont` it covers the two star paint calls. I should check that no field of this class is already called `gameFont` or `glyphFont`, because the locals would shadow it. As far as I can tell, no such field is referenced in this code. The arguments to `applyPaint` stay exactly the same: sizes, stroke widths, colours, styles and gradient shaders. The star fill paint still reuses `levelFillPaint.getShader()`.

Other views are getting the same kind of cleanup at the same time. In FruitProgress, the clip-metrics locals are misleadingly named `top` and `prcTop`. `top` actually holds the bitmap height and becomes `bitmapHeight`, and `prcTop` becomes `progressTop`. That is a separate file and needs nothing from this one. I mention it only so the two renames read as one consistent cleanup and don't get mixed into one review with behavioural edits.

Edge cases hardly apply to a pure rename. The only real risk is a missed reference, and the compiler would catch that as an unresolved symbol. The other risk is accidental shadowing, which I have covered above. The rating branch is compiled whether or not it runs, so it gets the same compile-time check.

A test should confirm that behaviour is unchanged. A practical check is to build the view with the rating both on and off and compare the paints it produces. The score and level paints should carry the game font's typeface, text size and styles. The star paints should carry the glyph font's typeface at the larger star size, and the star fill paint should carry the level gradient shader. Alignment should be RIGHT for score and star, and CENTER for level and rating. A screenshot comparison of the header before and after would also show any visual change, and there should be none.